The view classes in the SDK's floating UI are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or ListView. The IDE and lint flag each one as a redundant cast, so the translate-language screen and its siblings are noisy and new warnings get lost among them. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing visible may change: the same views are wired to the same fields, the adapter and language list behave as before, and both the screen and auto translate pages look and act exactly as they do now.

In ViewTranslateFeature, the constructor inflates the layout and looks up languageView, toggleView, languageArrow and languageListView. It also looks up the local descriptionView and languageLayout. LanguageAdapter's getView does the same for holder.label and holder.checked. Every one of these lookups casts the result of findViewById. Those casts probably date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable, so the casts add nothing. I still need to confirm the project's compile SDK is new enough for that signature. The other view classes in this pass, such as ViewHome, ViewForget, ViewCouponItem and ViewTranslateTool, have the same pattern, so I'm treating them the same way for consistency.

I'm dropping only the casts that inference can replace. The cast on inflater.inflate to LinearLayout stays, because inflate returns a View and is not generic. The cast on getSystemService to LayoutInflater stays too. So does the cast on convertView.getTag() to ViewHolder, since getTag returns Object. Every lookup I touch is assigned directly to a typed field or local. None is chained into a method call, where inference would fall back to View and break compilation.

Behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does today. What needs checking is that the module compiles cleanly after the change. I also want to open both the screen and auto pages and confirm the language list, arrow, toggle and description still bind and respond as before.